The note editor's discard/save dialog listener still goes through unclear in-house helpers to launch its coroutines and do its null checks: the com.bumptech.glide.d_2 launcher, the app.util3 Dispatchers and Intrinsics, and a callback type named DialogCallbacks. The other dialog listeners and view models are moving to the standard kotlinx.coroutines and kotlin.jvm.internal APIs. This listener should do the same, without any change in behaviour. That way all coroutine launches read alike and do not depend on wrappers whose meaning is hard to follow.

Today the listener handles three cases. Action 1 saves the editor's HTML with the save flag false and a callback of variant 0. Action 2 saves with the flag true and variant 1. Any other id launches NewNoteSaveLambda, which removes the note by id, and then calls finish() without waiting for it. The launch goes through d_2.v with Dispatchers.Main, a start argument of 0, and a trailing 2. That trailing 2 is probably a default-arguments mask, which would make 0 a placeholder for the default start mode. The null checks come from app.util3.Intrinsics.

I am replacing the wrapper call with BuildersKt.launch. It takes the view model scope, Dispatchers.getMain(), CoroutineStart.DEFAULT and the same NewNoteSaveLambda, so the context and start mode are explicit rather than hidden behind a mask. The sibling listeners in app.event make the same move: the IO and Default dispatchers become Dispatchers.getIO() and getDefault(), and the null checks become Intrinsics calls. I am keeping that shape for consistency and not adding a local helper. The kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue call is a drop-in for the old check on getHtml(...).

The callback class becomes NoteCounterHandler, keeping the same variant ints 0 and 1. I still need to confirm that NoteCounterHandler exists with an (activity, int) constructor and that viewModel.save accepts it. Other files also need a look for leftover DialogCallbacks or app.util3 references. A test should pin down three things: actions 1 and 2 call save with false/0 and true/1, the default branch starts the delete on the main dispatcher, and finish() still runs right away.